Two repositories go by two names each. The classes are PreferencesRepository and FeatureRepository, but the container registers them as SuppressSoundRepository and ThemeRepository through typealiases. This split makes the code hard to follow and search. Each repository should have a single name, the one the container uses, everywhere it appears.

Right now the ServiceFactory builds the chime-suppression store as PreferencesRepository in case 13 and the appearance/feature store as FeatureRepository in case 26. The typealiases SuppressSoundRepository and ThemeRepository exist only to expose those classes under the container's names. So a reader sees one name at construction sites like ServiceFactory, BeepPlayerImpl.playbackPreferences and PreferenceQuery.owner, and a different name in registration. I'll rename the classes themselves to SuppressSoundRepository and ThemeRepository and delete both aliases. The other direction, renaming the container's keys to match the old classes, is weaker. PreferencesRepository is too generic, since the class only handles whether chimes are skipped during music or calls. FeatureRepository holds theme and dynamic colours, but also the chime channel, keeping the notification longer, and the volume-slider sound.

The constructors (storage, dispatchers) stay the same, so only the references change. Once the aliases are gone, every remaining use of the old names has to be updated, or the build fails. Any other callers I haven't checked still need a search. A build plus a test that resolves cases 13 and 26 from the factory and checks the returned types should be enough.